The GoPro RTMP URL settings serializer does not fit the current serialization setup. When it decides whether to write a field that still holds its default value, it asks the encoder once for the whole descriptor. It never asks about the specific element, so an encoder cannot choose per field whether defaults are written. The companion's `serializer()` also returns a serializer under an old name that no longer matches the other settings serializers. Encoding should respect the encoder's per-element default policy, and callers should get the correctly named serializer, so saved settings stay consistent.

Today `serialize` opens a structure and guards each of the six fields with `beginStructure.A(descriptor) || value differs from default`. The defaults are a fresh `MapUtils.currentTypeNameUpper()` for `id` and `serverStreamId`, "My URL" for `name`, `RtmpUrlType.server` for `type`, and the empty string for `serverUrl` and `customUrl`. I can't tell what `A` is meant to mean. It gets only the descriptor and no element index, so it returns the same answer for every field. The kotlinx `CompositeEncoder` contract for this is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. Using the index-less call loses that, and it is probably the reason this class no longer lines up with the encoder API that the other settings classes use.

The fix is to call `shouldEncodeElementDefault` with the element's own index: 0 for `id` through 5 for `customUrl`. Each index must match the one passed to the `encode…Element` call right after it. A mismatched index would quietly ask about the wrong field. I keep the `||` with the default comparison exactly as it is, so fields that differ from their default are always written. I don't try to drop the default comparison and always encode, because the existing comments rely on skipped values being restored on decode. The UUID defaults are the odd case: since each call makes a new value, an `id` equal to it is rare. Whether a skipped UUID really reads back the same needs a look at `deserialize`.

The companion currently returns `GoProRtmpUrlSerializer.INSTANCE`. The sibling classes are moving to `Settings…`-prefixed serializer names, for example `SettingsGoProWifiCredentialsSerializer`. So this should become `SettingsGoProRtmpUrlSerializer.INSTANCE`, and its comment should be updated to match. The same per-element default change is needed in the wifi credentials, chat nickname and media player file serializers. The DJI device serializer has matching renames for its target mode, resolution and model serializers. Any other remaining `A(descriptor)` calls still need a search.

A test should round-trip a `SettingsGoProRtmpUrl` with all defaults and with each field changed. It should check that a non-default field is always written. With an encoder that asks for defaults, all six elements should appear. With one that doesn't, only the changed ones should. It should also check that `Companion.serializer()` returns the renamed serializer.